The car navigation tests use their own copies of page helpers: tapping a shown text, finding the top page, and getting the top page's view. These duplicate helpers that the rest of the maps tests already share. Please remove the duplicates from the car test host and have the car tests use the shared helpers, so there is one implementation to maintain and the tests behave consistently.

CarHost currently has its own clickText, in one form taking an Activity and one taking a View. It finds the first TextView whose text equals the given string, walks up the parents until it reaches a clickable view, and calls performClick on the main thread. It also has topPage, which reads the pageName of TaskManagerFactory's latest HistoryRecord, and topView, which casts the activity to BaseTask and peeks the page stack. The shared PageSteps in the poi package probably offers equivalents: tap for both an Activity and a View, and top returning a page. AppHost probably has topPage. Routing through these is better than keeping a second copy that can drift.

I'll delete clickText, find and topPage from CarHost, drop the fpstack imports, and make topView return PageSteps.top(activity).getView(). Every caller changes too: the road event, feedback, preference, nearby search and route result tests switch to PageSteps.tap and AppHost.topPage. I still need to check that PageSteps.tap climbs to a clickable ancestor the same way, because the feedback test taps inside a dialog's decor view. The existing assertions should pass without any change.